Calling create() on the TaxParametersHome can recurse without end when a custom home is registered for the TaxParameters interface and that home does not replace create(), for example the home itself or a plain subclass. create() should return an instance instead of overflowing the stack, so customization can be enabled safely.

Today create() asks BelongingHome.getCustomHome for the TaxParameters interface name. If it gets a home back, it calls that home's create(). When that home is a TaxParametersHome that inherits create(), the call runs the same lookup, probably gets the same home again, and recurses until the stack overflows. The only path that actually builds an object is the fallback to BelongingHome.create with the interface name. I want the lookup done once, and a separate overridable step that builds the object.

So I add a protected createInstance() that by default calls BelongingHome.create. create() calls it on the custom home instead of calling create() again. I'm not guarding with an identity check against this, because a distinct subclass that doesn't override create() would still loop. The same pattern applies to the sibling homes. One behavior change needs a look: an existing custom home that overrides create() is no longer reached through the base create(), so such homes should move their logic into createInstance(). Tests should register a plain TaxParametersHome as the custom home and check that create() returns an instance. A second test should check that a subclass's createInstance() result is the one returned.